The channel-list cache code refers to the chat SDK through short, meaningless names: a query type called `Ha`, methods like `n()` and `f()`, and a `ChangeType` enum. Because of this, nobody can tell what the logic checks or stores. The cache classes should use the SDK's real, readable type and method names and the shared channel event enum. The code would then be maintainable, and its behaviour would stay exactly the same.

Today `ChannelUpdateTask` holds an `Ha` and decides between two paths. It inserts the owner's channel directly only when the query is non-null, `n()` is false, the token is null or empty, and the manager's `channels` list is empty. In that case it stores the sort key as the manager's token, records it in `channelHashes` under `owner.channel.f()`, and fires an INSERT through `access$3300`. Otherwise it hands the filtered channels to `access$2700`. The names hide what is being tested. `n()` is the query's has-next flag and `f()` is the channel URL, which is the key the manager uses everywhere in `channelHashes`. So I want `GroupChannelListQuery`, `hasNext()` and `getChannelUrl()` here.

The rest of the package is moving the same way. `ChannelChangeCallback` now passes a `GroupChannelListQuery` from `onResult` to this task, and the listener switches on `ChannelEvent`. This class has to match, including using `ChannelEvent.INSERT` in place of `ChangeType.INSERT`. I keep the condition and its boolean structure as they are, because this is a rename and not a behaviour change. The comment above the check still mentions `n()`, so it needs a look too. A test should cover both branches. The direct-insert path should leave the token equal to the sort key, key `channelHashes` by channel URL, and emit INSERT. A query with `hasNext()` true, a non-empty token, or a non-empty list should take the other path.